AlbumLayout's setData passes raw integers 0 and 8 to setVisibility for the promotion label and the bottom line. Readers have to remember which number means shown and which means removed from layout. The calls should use the named View visibility constants, with no change in behavior, so the intent is clear at a glance.

In setData, mPromotion is set to 0 when the promotion text is non-empty and to 8 otherwise. mBottomLine gets 0 or 8 depending on item.isHideLine(). These values are View.VISIBLE and View.GONE. Writing them as literals hides the intent, and it also hides whether GONE or INVISIBLE was meant. Nothing is actually broken, so the fix is to replace each literal with the matching constant, which compiles to the same values. I keep every condition and the ternary exactly as they are. I leave alone the span flag 33 and the try/catch around Color.parseColor, because they are outside this change's scope. The same cleanup fits BuyListView, where both the setVisibility calls and the getVisibility comparisons use 0 and 8. I should check that View is imported in each file. There is nothing new to test. Existing behavior should hold: the promotion is shown only for non-empty text, and the bottom line is hidden when isHideLine is true.